The two tasks that load the signed-in user's name are called LoadUserTask (Facebook) and UserNameLoadTask (Twitter). The names are near-identical and do not say which service each one serves, so they are easy to confuse. Rename them so the service is obvious, keeping behaviour unchanged.

Right now, once a Facebook login completes, FacebookAuthListener.onComplete stores the access token and expiry in the "facebook-session" preferences. It uses commit() so the write is synchronous, then starts a LoadUserTask. The Twitter flow starts a UserNameLoadTask from TwitterAuthTask and TwitterAccessTokenTask. Both classes fetch the user's name and then fill in and show a panel. Nothing in either name says which service it belongs to, and the two names differ only in word order and one extra word. I'm renaming them FacebookUserNameTask and TwitterUserNameTask so they pair up clearly with the other Facebook- and Twitter-prefixed classes.

This is a rename only. The constructors keep their AlbumActivity parameter and execute() is called the same way. The comment in onComplete names the task it waits for, so it has to change too, or it will point at a class that no longer exists. Every construction site needs updating, including the else branch in the activity that skips authorize(). I still need to search the rest of the project for remaining references to either old name. A successful compile is the main check. A quick login on each service should confirm the name panel still appears.